The looper helper is referenced everywhere as `app.compat.CompatItemH`. The name says nothing about what the class does, and fields holding it are already called `looperUtils`. Callers should refer to it by a descriptive name in a proper package, so the code reads clearly and searches work.

BackupActionActivity injects the helper as a field already named `looperUtils`, but its type is `CompatItemH`. The inner `BackupFilesCheckTask` takes the same type as `handler` and passes it to the project's `AsyncTask(log, handler)` base. The type name is unclear and does not match how it is used. I want the type to be `LooperUtils` under `app.platform.tools.android.compat`, so it matches the field names. I could add a typealias, or leave the old class in place delegating to the new one. Both would keep two names alive. A straight rename of every reference is cleaner.

The base `AsyncTask` constructor and every other caller have to move together. That includes NabHelper, PrivateFolderThumbnailManager, EmptyBackgroundTask, LocalContentsTask, PreparePlaybackTask, SncConfigTask, ReceiverMembersInjector, SectionedGridAdapter and SmartAlbumDescriptionProvider. I also need to check that the injection binding provides the renamed type. If the build compiles and injection resolves, that is the real test. Behaviour itself should not change.